The photo picker for contest and challenge submissions has several problems. Contest names with characters other than spaces (ampersands, slashes, accents, question marks) build a broken join URL, so the extra-entry data fails to load. Photos already submitted are not shown as selected. When submitting to a challenge, users can keep selecting photos past the challenge's limit. And the photo grid jumps back to the top when it should not, including when returning to the unfiltered list. The grid should scroll to the top only when a new search word starts.

Today the join request URL is built by concatenating the contest name with only spaces replaced by %20. Any other reserved or non-ASCII character goes into the path raw. A "/" splits the segment, a "?" or "#" cuts off the path and the output and page query, and an "&" or "%" confuses the server. Percent-encoding the whole name as one path segment fixes all of these at once. Android's Uri.encode does exactly that: it leaves unreserved characters alone and escapes everything else, including "/". That is better than adding more replaceAll calls for each character, which would always miss some. URLEncoder is also wrong here, because it targets form encoding and turns spaces into "+". I need the android.net.Uri import.

In the same response handler, the already-submitted photos are read with optJSONArray("contest_photos"). optJSONArray returns null quietly when the key is missing, so nothing gets marked as selected and nothing reports an error. The join data probably lists them under "challenge_photos", so that is the key to read. I should check setSelectedPhotos against a real response to confirm the key. I should also confirm it handles a null array, in case the key is absent for a contest with no entries.

The photo-tap handler already returns early when the limit is reached, through an isAvailableAddMorePhotosInContest check that probably belongs to the contest branch. There is no matching check when selectedChallenge is set. I'll add an else-if branch that makes the same call on selectedChallenge and returns when it reports false, so a challenge enforces its limit the same way a contest does.

For scrolling, the comment in the results path says a new word search jumps to the top, while returning to the unfiltered list keeps the scroll position. The code does not do that: it calls scrollToPosition(0) whenever mUserPhotosView is non-null, so every pass through that path resets the grid. I'll add a one-shot flag. It is set where a new query clears searchPhotos and resets searchPhotosForTags, and cleared right before the scroll, so only the first pass after a new word scrolls. This is simpler than trying to tell the cases apart from adapter state.

Tests should check four things. A contest name containing "&", "/" and a space produces a single encoded path segment. Previously submitted photos come back selected. A challenge at its limit rejects another selection. The grid scrolls to the top once after a new search word, and not when the unfiltered list is restored.